The confirm dialog's button callback is set through setPositiveListener, but that name is misleading. The callback fires for both buttons: BUTTON_POSITIVE for yes and BUTTON_NEGATIVE for cancel. It also takes a Kotlin-only function type rather than the standard Android button click listener. On top of that, it is silently skipped whenever the fragment's dialog is null.

Callers should register one standard button-click listener whose name says it reports whichever button closed the dialog. The listener should be told about every yes or cancel tap. Existing callers need updating to the new name.

Today ConfirmDialog keeps a nullable `(DialogInterface, Int) -> Unit` in buttonListener, set through setPositiveListener. In setupButtons, cancel invokes it with BUTTON_NEGATIVE. Yes calls yesListener and then invokes it with BUTTON_POSITIVE. Both paths then call dismissAllowingStateLoss. Each invocation is wrapped in `dialog?.let`, so if the fragment's dialog is null the callback never runs. The name also suggests only the positive button is reported.

I'll store a DialogInterface.OnClickListener instead and expose it through setOnButtonClickListener, declared near the other fields with a doc comment. Then I'll drop the old setter and its comment after setupButtons. Each button calls onClick(dialog, which) directly, without the let guard, so the tap is always reported. Because OnClickListener is a Java SAM interface, WeldaRixFragment can keep passing a lambda and only needs the rename. The newInstance doc comment must point at the new setter. I'll also move the state-loss comment next to the click handlers it explains.

There is one edge case. With the guard gone, the listener can receive a null DialogInterface when dialog is null. onDeleteConfirmed's parameter type still needs a look: if it declares a non-null DialogInterface, a null could fail there. It probably only uses `which`, but I should confirm. A test should pin down three things. Yes delivers yesListener first and then BUTTON_POSITIVE. Cancel delivers BUTTON_NEGATIVE and not yesListener. Both dismiss the dialog.